The test classes' doc comments still refer to work by job numbers, for example "Jobs 35–41 (module feed)" and "Job 40, live room". Those numbers mean nothing to someone reading the tests today and will drift out of date. Each comment should describe the module or behaviour it covers in plain words, with no job numbers. This applies here and in the sibling test classes.

In FeedJobsTest, the class Javadoc opens with "Jobs 35–41 (module feed)". The two live-room tests, liveRoomChatsFollowsTheTrainerSharesAndCloses and livePlaybackPausesFollowsTheTrainerSharesAndCloses, open with "Job 40, live room" and "Job 40, playback". The rest of each comment already says what the test checks, so the job prefix only points to an outside numbering a reader cannot look up. Other test classes carry the same prefix: HomeJobsTest, CommonJobsTest, the profile test, and the heart-rate and Bluetooth bench tests. I want them all cleaned together so no numbering is left anywhere.

I will keep each sentence and remove only the prefix. Where the prefix carried a sub-topic, such as "live room" or "playback", I keep that word and capitalise it. Where it named a module, "Module feed" stays as the lead. I considered renaming the classes, since "Jobs" in FeedJobsTest echoes the same numbering. That would churn imports and any test filters, so I leave the names as they are. Only comments change, so no behaviour moves and no new test is needed. A search for "Job " followed by a digit across the test sources should come back empty afterwards.